In the image preview activity, several method parameters have meaningless names such as `i` and `arrayList`. Examples are the swipe callback and the launcher's start method. Callers and readers cannot tell what each argument means without tracing it. They should get descriptive names that match what they hold, and behavior should stay exactly the same.

Right now `onSwiped` takes an `int i`. That value is really the swipe direction, and the handler just finishes the activity. `Launcher.start` takes `arrayList` and `i`. It puts them into the intent under the "Images" and "Position" extras, so the names are clearly wrong for what they carry. I'll rename them to `direction`, `images` and `position`. Those names line up with the extra keys and, for `direction`, with the framework's own name for that parameter. This is a rename only: the extra keys, the intent target and the finish call all stay as they are. Call sites pass arguments by position, so none of them need to change.

The same cleanup is going through the related adapter and activities, where `i` becomes `position`, `viewType`, `requestCode` or `which`. I'll keep the names consistent across all of them. No test should be needed beyond checking that it compiles and that launching the preview still opens the right image.